The hybrid recognizer's background result-building tasks sit on two different task base classes with different method names, some of them named unclearly. I want every such task to run on one serial background executor with one task shape, so that ordering and result delivery behave the same everywhere.

HybridBuildTask currently extends Worker$Task, and RecognitionState and CompositeBuildTask also use Worker$Task. The Elvis-side session and ElvisHybridRecognizer$1 use a separate SerialExecutor$Task whose hooks are runInBackground and onComplete. Worker$Task probably already uses doInBackground and onPostExecute, since CompositeBuildTask's comment refers to onPostExecute. I am unifying on a single nested SerialExecutor.Task with doInBackground and onPostExecute. That keeps the Worker-style names, which avoids renaming methods in HybridBuildTask and CompositeBuildTask. For HybridBuildTask itself only the import and the superclass change. Its "deliver only if the session is still current" check stays where it is.

There are edge cases to handle. onPostExecute runs on the submitting thread's looper if that thread has one; otherwise it runs right after on the executor thread. After stop(), new work is logged and dropped. A test should pin down that tasks run in order, that delivery happens on the caller's looper, and that a stale session gets no callback. Any remaining Worker$Task users still need checking.